Several sample classes read a case header by hand, each repeating the same steps: build a CaseHeaderKey, set its caseID, call the CaseHeaderFactory read. The overpayment evidence case-reference lookup is one of these. The lookup should come from one shared place so the copies stop drifting apart and stay consistent.

Right now the case-reference method in OverpaymentEvidence returns an empty string when caseID is 0L. For any other caseID it builds a CaseHeaderKey, sets the caseID, reads it through CaseHeaderFactory.newInstance() and returns caseReference. The same boilerplate shows up in the Loaders rules-constants loader (for productID) and in RulesSampleSportingGrantProductEvidence (for concernRoleID). I am routing all of them through a single readCase(caseID) helper on ProductDeliveryEvidence in norvora.sample.impl. That helper takes a caseID and returns the case header details. I am not adding a private helper in each class, because that would keep the duplication.

The 0L guard stays as it is, so a missing case still gives "" and no read happens. In this class the CaseHeaderFactory and CaseHeaderKey imports become unused and go. Loaders still imports CaseHeaderKey, which probably needs a look. A test should check that a real caseID returns the expected caseReference and that 0L returns "" without reading anything.